The test methods in AttentionShareTest carry prefixes like "c7_" and "c8_" in front of otherwise readable names. These prefixes look like labels from some external numbering, and nothing in the test code explains them. They clutter test reports and make the names harder to read. They will also go stale if that numbering ever changes. Please rename the tests so each name only describes the behaviour it checks, for example collecting an article, following a goods item, or sharing to WeChat. Nothing the tests do or assert should change.

Every @Test method in AttentionShareTest starts with either "c7_" or "c8_". The c7 group covers collecting and following: collecting an article and taking it back, following a goods item from its page, and a guest being asked to log in when collecting. The c8 group covers sharing: an article to WeChat, failure when the app isn't installed, a goods item from its page menu, and a post from its page. The part after the prefix already says what each test checks. The prefix adds nothing a reader of the test output can use, and its meaning is unclear from the code itself.

The fix is to drop the prefix and keep the rest of each name unchanged, for example collectAnArticleAndTakeItBack and shareAnArticleToWeChat. I thought about splitting the two groups into separate test classes instead, since the prefixes hint at a grouping. The grouping is already obvious from the names (collect/follow versus share), though, and splitting would churn the shared helpers like article(), installWeChat() and launch() for no gain. A pure rename keeps the bodies, annotations and assertions exactly as they are. That includes the @Config(qualifiers = "w360dp-h1600dp") on the post-sharing test and its comment about layout.

Edge cases to check: after stripping, no two names in the class should collide, and these names don't. JUnit finds tests through @Test, not through names, so the rename can't change which tests run. The other place to check is anything that refers to these tests by name, such as a CI filter, a run configuration or a documentation list. Those would probably need the same update. Other test classes in the project may use the same prefix style, and renaming them too would keep things consistent. I'll look at those separately rather than assume.

Since no behaviour changes, no new test is needed. The check is that the class still compiles and the same seven tests run and pass under their new names.